Two comments in StageScene say that onStep draws the world-10 poles and gives world 10 sub-stages 10 and 11 their banded sky. That drawing now happens in onKeyDown. The comments should name the method that really does it, so readers tracing the world-10 visuals look in the right place.

Two comments in StageScene point to onStep. One sits in the top-band drawing, next to the 6-unit darker strip for stageType 10, and says onStep draws the 96-unit poles from the screen top. The other sits in the sub-stage 10/11 setup and says onDrawRect and onStep give those sub-stages the banded sky. That work now lives in onKeyDown, probably after a rename or move elsewhere, so both comments are stale. I'm only swapping the method name in each comment. No behaviour changes. The strip's position at y + w - 6, the groundColor and topColor values, and the Barrier setup all stay as they are. Since only comments change, no test is needed.

I considered rewording the comments to avoid naming a method at all. Naming it is still more useful for anyone tracing where the poles get drawn. I still need to confirm that onKeyDown really holds the pole and band drawing. I also need to search the rest of the project for other comments that still mention onStep.